The home lottery countdown is wrong whenever the same data is bound more than once, such as on a rebind or refresh with an unchanged model. Each bind converts the in-progress items' remaining seconds to milliseconds again, which inflates the timers. The countdowns should stay correct no matter how many times a bind happens.

In the convert path of HomeLotteryProvider, I loop over model.getDatas() and, for each GoodInfo with status 1, rewrite restSecond from seconds into milliseconds minus one second, so 10 becomes 9000. The code writes the value back into the bean itself. If the same HomeMallModelBean instance arrives at convert a second time, the number that is already in milliseconds gets multiplied again and the countdown jumps to a huge value. Nothing records that the conversion has already been applied.

The smallest fix is to remember which model instance I last converted. I'll add a convertedModel field and skip the loop when model is that same reference. adapter.setList still runs every time. I'm comparing by reference on purpose: a freshly fetched model is a new object holding raw seconds, so it still needs converting. A test should bind one model twice and check that restSecond is unchanged after the second bind, and check that a new model instance still gets converted.